In the new-address screen, the province/city wheel pickers don't behave. When you spin the first wheel, the second wheel keeps its old entries, so you can end up picking a city that isn't in the chosen province. Changing the first wheel should reload the second wheel with that province's cities, so saved addresses are consistent.

The first wheel is `wheel_city`, found by id `R.id.city`. Its change listener records `mCurrentCityName` from `getCurrentItemValue()` and logs it. It never refreshes `wheel_area`, so the second wheel keeps whatever list it loaded first. There is also a lookup problem. `parent` is taken with `view.findViewById(R.id.parent)` on the popup's content view, and both wheels are then looked up inside it. The wheels the user actually sees belong to the activity layout, so I'll find `parent` from the activity. That way `wheel_city` and `wheel_area` are the visible ones.

To fill the second wheel I'll call the existing `updateArea()` from the `onChanged` callback rather than write new loading code. I assume it reads the current first-wheel value; I still need to check that it also resets the selection so it doesn't point past a shorter list. A test should pin down the behaviour. It should build the activity, check the first wheel's contents and the initial second wheel, then set a different first-wheel item. After that it should assert the second wheel's count, current value and specific entries.